The travel-note list screen refers to the pull-to-refresh and async HTTP libraries through short, unclear names: a listener type `e.f` with methods `a` and `b`, a mode enum `e.b_2`, a completion call `j()`, and a handler type `a.e`. These do not match the public API those libraries document, so the screen is hard to read and does not line up with the standard library jars.

The screen should use the libraries' documented names while keeping its behaviour unchanged: pull down reloads the list, pull up loads the next page, and paging mode follows the page count.

Today the fragment wires up its pull-to-refresh list with an anonymous listener of type `com.handmark.pulltorefresh.library.e.f<ListView>`. It overrides two methods, `a` and `b`, each taking an `e<ListView>`. `a` stamps a last-updated label. `b` increments `currentPage` and calls `fetchPage(loadMoreHandler, currentPage)` while `currentPage < totalPages`. Once the last page is reached it switches the list to `e.b_2.PULL_FROM_START`.

Both response handlers are declared as `com.loopj.android.a.e`, and each calls `listView.j()` in `onFinish`. `fetchPage` takes the same `a.e` type. The meaning of all of these names is unclear from the code. I want the calls to line up with the libraries' published API, so that the sources read correctly and build against the standard jars.

The library names I need are these:
- `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` for the two-direction list.
- `PullToRefreshBase.Mode` with `BOTH` and `PULL_FROM_START`.
- `onRefreshComplete()` in place of `j()`.
- `com.loopj.android.http.JsonHttpResponseHandler` as the declared handler type.

The same move is happening in the room-status screens, which switch their listeners to `OnRefreshListener2` and `OnRefreshListener`. The square fragment likewise moves from `a.f` to `RequestParams` with `put`. For consistency I keep these fully qualified inline rather than adding imports. That matches how the surrounding screens already spell them and keeps the edit confined to the type references.

The mapping has to preserve which method does what. `a` was the pull-down path with the label refresh, so its body goes to `onPullDownToRefresh`. `b` was the load-more path, so its body goes to `onPullUpToRefresh`. Swapping them would silently turn pull-up into a page-one reload.

The paging conditions stay exactly as they are:
- `totalPages > 1 && currentPage < totalPages` selects `BOTH`, otherwise `PULL_FROM_START`.
- In the pull-up path, the switch to `PULL_FROM_START` happens both when `currentPage == totalPages` after incrementing and when no further page exists.

`onRefreshComplete()` must remain in `onFinish` of both handlers. Otherwise the refresh indicator would hang after a failed request as well as a successful one.

Declaring the fields as `JsonHttpResponseHandler` while initialising them with `new JsonResponseHandler()` only compiles if `JsonResponseHandler` extends that class. I still need to check the project's base handler. The `onStart` and `onFinish` overrides also need to match the library's method names.

`fetchPage` now takes a `JsonHttpResponseHandler`, so whatever `ServerApi` call it forwards to must accept that type too; that signature probably needs the same treatment and still needs a look. Any other caller of `fetchPage` in the project has to pass a compatible handler.

The check I care about is first that the fragment compiles against the standard library jars. Beyond that, the behaviour to pin down is this:
- Pull-down triggers a fresh load of page one and updates the label.
- Pull-up on a multi-page result advances `currentPage` and appends items.
- On reaching the final page the list mode becomes `PULL_FROM_START`, so further pull-ups are disabled.
- A single-page response leaves the mode at `PULL_FROM_START`.
- A multi-page response starting from page one sets `BOTH`.
- After any response, success or failure, the refresh indicator is dismissed.